The tip controller for the moral-quality and character-value notices relies on helper names that the rest of the plugin is dropping. These are the `DensityUtil` in the `ui.utils` package, the `CoreManager.registerCore`/`unregisterCore` pair and `Logger.isDebuggable`. Sibling views and managers are being moved onto one set of utilities and one client-registration call. This controller needs to follow them, or it stops building once the old names go away. Its behaviour must not change: the notice logging, the tip display and client registration across the controller's lifecycle all stay as they are.

Right now the controller imports `DensityUtil` from `com.yy.mobile.ui.utils`. It registers itself in its constructor with `CoreManager.registerCore(this)` and undoes that in `onDestroy` with `unregisterCore(this)`. In `showMoralQualityNotice` and the state-notice path it guards its debug logging with `Logger.isDebuggable()`. Across the plugin, `SwivelChairView`, `TaskManager` and `WeekTaskRewardView` each use a different spelling of these same things: `registerCoreClient`, `registerClient`, `DensityUtil2`, `Logger.isDebug`, `Logger.isEnabled`. They are all moving to `com.yy.mobile.util.DensityUtil`, `CoreManager.addClient`/`removeClient` and `Logger.isDebugEnabled`. This file has to match or it will break when the old entry points are removed.

The fix is to rename and keep the semantics. Registration still happens in the constructor and is paired with `removeClient` in `onDestroy`, which runs before the activity reference is nulled. That ordering has to stay. A missed removal would leak the controller through `CoreManager` and could deliver callbacks after `activity` is null. The `dip2px` calls stay as they are. I only switch the import, so the new `DensityUtil` probably needs to offer the same `dip2px` signature the controller calls; I still need to check that.

A lighter option would be a compatibility shim that keeps the old names. I prefer renaming in place, which matches what the sibling files are doing and avoids two APIs living side by side. A test should confirm three things: the controller is registered after construction, it is no longer registered after `onDestroy`, and the debug logging still appears only when the debug check passes.